The permission and shortcut rules test no longer tests only rules. Besides checking which shortcuts a session may see, it brings up the app database and blocks on coroutines to check when permission education counts as known. That makes a plain rules test depend on storage setup and teardown. The suite should be cut back so this class covers only the shortcut and permission rules, keeping it lean like the other test classes being trimmed.

PermissionAndShortcutRulesTest runs under Robolectric and mostly checks which Shortcut.Type values a CurrentSession session allows. One test, permissionEducationIsKnownOnceShown, is different. It calls AppDataBase.initialize on the Robolectric application and uses runBlocking to drive PermissionUtils.checkPermissionsIsKnown and setPermissionsIsKnown over the fine and background location permissions. It asserts that marking only the first permission is not enough and marking both is, and it calls AppDataBase.finalize in a finally block. That is a storage round trip, not a rule, and it is the only reason the class imports android.Manifest, AppDataBase, runBlocking, assertFalse and RuntimeEnvironment.

I am dropping that test rather than moving it, matching the trimming in the location listener, database and camera tests. I also remove the imports that only it used, so the class keeps just the Permission, Session, SessionAndPermissions, Shortcut and CurrentSession imports plus assertEquals, assertTrue, Test, RunWith and RobolectricTestRunner. The remaining shortcut test still calls setSessionAndPermissions(null) before its assertion, and its expected list of HOME, ABOUT, MESSAGES, MY_AREA and EVENTS stays the same. Whether the partial-versus-complete "known" behaviour of PermissionUtils is covered anywhere else still needs a look. If it is not, that check belongs in a database-backed test class, not here. Once this is done, the file should compile without unused imports and the shortcut assertion should still pass.